Opening a smart playlist (recently added, play history or top rated) lists every song in the library rather than its members. Each should show only the songs that actually belong to it, as the media provider defines them, so the smart playlists mean something.

The songs query in SongsViewModel adds a Collection_Media.CollectionId filter only for real collections. The smart playlists use the negative ids -2, -3 and -4, so nothing narrows the Media rows and the whole library comes back. I will mirror what NGMediaProvider treats as their members. For -2 that is DateAdded within the last 14 days, counted in milliseconds from System.currentTimeMillis(). For -3 it is PlayCount above 0, and for -4 it is UserRating above 3. All values go in as bound arguments. Play history is also capped at 25 rows, and that LIMIT has to come after the ORDER BY clause, so it is appended last.

The new test updates one song (Beta One) with PlayCount 2 and UserRating 5. It expects Play history and Top rated to each list only "Beta One" and "Bob", and the expected order probably follows the current sort. Bob is probably already played and rated in the fixture. I should check that the DateAdded units match what the provider stores.